The requisites card screen's state and helper names are vague: a generic fetch status field holds the loading state of the card's secure requisites, and the hide helper's text parameter has a clumsy name. Give both clearer names so the code reads plainly and the secure-requisites loading state is not mistaken for some other fetch.

In RequisitesCardViewModel, the subscription that loads the card's secure requisites sets viewState with fetchStatus = it.mapContentUnit() and cardSecureRequisites = it.asContentOrNull(). "fetchStatus" says nothing about what is being fetched, and the screen probably has, or will have, other loads. In the CARD_NUMBER and CVV branches, the field that is not being revealed is hidden through hide(attributeModifiedText = ...), passing "***" for the CVV or maskedCardNumber for the PAN. That parameter is just the text shown once the field is hidden, so I'm renaming the state field to fetchCardSecureRequisitesState and the parameter to newText. I'm keeping the call sites on named arguments rather than switching to positional ones so the intent stays obvious.

This is a rename only. Behaviour must stay the same: revealing one requisite hides the other, copies it to the clipboard and logs it. The rename has to reach the view-state data class, the hide/reveal helper, and any UI or other code that reads fetchStatus. Those still need a look. Existing tests on the view state should be updated to use the new field name and should still show that revealing the PAN masks the CVV as "***", and the reverse.